The names around mail and database access no longer describe what the code does, which makes the auction and mailbox code hard to follow. The plugin's accessor for the main and backup databases carries an unclear name. The mail manager's entry point that opens a player's mailbox is called as if it loads player data. The GUI listener's methods are named like mail events (refresh, delete, read, close) even though they open auction, buy, sell and mailbox windows. I want names that say what each thing actually does, with unchanged behaviour.

MailManager's refresh and update tasks reach the backup database through PxAuction.getInstance().getiOBuilder().getBackupDb(). Auction reaches the main database through the same getiOBuilder() accessor. The name is unclear and says nothing about handing out database handles, so I am renaming it to getDbProvider(). The static loadPlayer(Player) does nothing but call AuctionGuiManager.openMailbox(player). Its name suggests loading state, so it becomes openMailbox to match what it delegates to. In MailListener, every method is named after a mail event, yet GuiManager's implementations open a BrowseWindow, a BuyPage, an AuctionSellGui, an EmailWindow, an EmailPage and the upper menus. The interface gets names taken from those bodies, such as openAuction, reopenAuction, openBuy and openMailbox. The interface doc changes to describe opening and closing display windows.

Everything here is a rename, not a behaviour change. The compare-and-set updates on update_time, the inclusive time windows and the status codes stay as they are. I considered keeping the old names as deprecated aliases. The callers all live inside the project, though, so a clean rename is simpler and avoids two names for one thing. The PxAuction accessor itself, and any field behind it, must be renamed in step. So must every caller of getiOBuilder, loadPlayer and the MailListener methods. EmailCommand already calls MailManager directly, and GuiManager's internal calls from reopenAuction and reopenAuctionUpdated into openAuction also need the new name. I still need to check for other implementations of MailListener and for any code that reflects on these method names.

Since behaviour should not move, the project compiling is the main check. A quick test should pin down that the email subcommand still opens the mailbox window and that the backup and main databases returned through the renamed accessor are the same instances as before.